The NTP timestamp helpers in SntpClient use misleading local names. In readTimestampMillis, the raw 32-bit fraction is called milliSeconds, and the converted value is called francionSeconds, a misspelling that is also used in writeTimeStamp. Someone reading the unit conversion can easily misread it. I want clear, accurate names and a simpler return, with no change in behaviour, so the timestamp math can be checked at a glance.

In readTimestampMillis, the value read at offset + 4 is not milliseconds. It is the NTP fraction in units of 1/2^32 s, as the existing comment says, and it is then scaled by 1000 / 0x100000000L. Calling the raw value milliSeconds and the scaled one francionSeconds gets the units backwards. I'll name them fraction and fractionMillis. The temporary s only holds the seconds converted to milliseconds, so I'll fold it into the return expression. The arithmetic and its evaluation order stay exactly as they are.

The write path in writeTimeStamp uses the same misspelled variable, but there it really holds a 2^32-scaled fraction, so fraction is the honest name. Its top three bytes are written to offset + 4 through offset + 6, and the last byte stays random. I'm keeping this a pure rename and not fixing or reworking the conversion, because any numeric change would affect clock-offset calculations. That belongs in a separate, tested change.

A test should pin down the documented examples. A fraction of 0x80000000 should read as 500 ms. Writing 250 ms should produce 0x40, 0x00, 0x00 in the first three fraction bytes. A write followed by a read should reproduce whole seconds plus roughly the same milliseconds, allowing for the random low byte and integer truncation.